Several test classes use one-letter names for shared fields and constants. Examples are a base-URL constant called `H`, an activity field called `a`, and a player controller field called `c`. These names make the tests hard to scan and hard to search, and a reader has to look up what each letter holds. The task is to rename these short identifiers across the affected tests to descriptive names that say what they hold. Test behaviour, URLs and assertions must stay exactly as they are. This is a readability cleanup only, with no change to what the tests check.

In this search test, a private static final String named `H` holds the base address "http://h/". Most URLs in the test are built from it: the search URL format, the version-check URL, the fake pages map keys, the expected continuation URL, and two of the URLs passed to `validateResponse`. Someone reading `H + "search?q=blue+sky&hl=en"` has to scroll up to learn what `H` is. The name also clashes in spirit with other single letters used nearby. `LONG` is already a descriptive constant, so `H` is the odd one out.

The root cause is only naming. Nothing is functionally wrong. The same habit shows up in sibling tests: an activity held in `a` in the player sheet and row action tests, and a `BackgroundPlayer.Controller` held in `c` in the background player test. The goal is to give each of these a name that states its role. I'll use `HOST` for the base URL, since it is the scheme-and-host prefix that all the fake endpoints share. `BASE_URL` would also work, but `HOST` stays short enough to keep the long string concatenations readable within the line width. I'll use `activity` and `controller` for the others.

The rename is purely mechanical, so the edge cases are about missing an occurrence or changing a value. The string must stay exactly "http://h/". The fake `Downloader` looks up `pages` by exact URL, so the keys and the URLs the code under test requests must still match character for character. The expected continuation string depends on the same prefix. In the other tests, I need to check that `activity` and `controller` don't shadow an existing local or field. The lambda in `waitFor` captures the local `activity` in `assertDownloaded`, and that still works because the variable stays effectively final. I'll leave the local `p` for the player inside `waitInStep` alone, because it is scoped to a short lambda. Other files may carry similar abbreviations and are worth a pass in the same sweep.

Nothing in production code changes. Only test sources are touched, and each rename must be applied to every use in its file so it compiles. I'll rely on the compiler to catch any leftover references to `H`, `a` or `c`.

No new test is needed. The existing tests are the check. After the rename, `searchPagesThroughContinuations` should still resolve the first page, its corrected query and the continuation URL. The `validateResponse` assertions should still get the same exception types and messages, and the same body for the JSON response. The player tests should still reach their expected queue states. If any of them behaves differently after a pure rename, that means a value was altered by mistake.